In the country list, a row for a country with no flag of its own shows another country's flag when the list scrolls and rows are reused. That country is shown with the wrong flag. Such rows should show no flag at all.

In the gallery adapter's getView, the flag ImageView (flg1) is set through a chain of exact string matches on the title, such as "Korea Republic of", "Viet Nam" and "United Kingdom". Each match loads a drawable with Glide. When no name matches, nothing touches the view. A recycled convertView therefore keeps the flag from its previous row. The comment there even notes this.

The fix is a final else branch that calls Glide's clear on the view. Setting a null drawable directly is the other option, but using Glide's clear also cancels any pending load still aimed at that recycled view, so a late load cannot land there afterwards. The comment should be updated to say that unmatched names clear the image. A test should bind a row with a flag, wait until the drawable appears, then rebind that view for a country with no entry, Canada probably, and assert that the drawable is null.